The route activity tests cover a tapped "render done" push only for a user who has bought designs, where it opens the design's atlas. There is no test for a user with no paid design service. In that case the web page it opens has no address, only the device's parameters. That behaviour should be pinned down so that a later change cannot alter it without notice.

In RouteActivityTest, renderDonePushOpensTheDesignsAtlas builds a RouteActivity intent carrying a "renderSuccess" push as the "data" extra. It grants services including "SpaceDesign", runs the activity through a HomeHost and checks the url extra of the last started intent. I want a second case with the same push but with only the phone number granted and no "SpaceDesign". Copying the long JSON literal into a second test invites the two copies to drift apart. So I will lift the intent into a class-level property. It needs a getter rather than an initializer, because it calls RuntimeEnvironment.getApplication() and should build a fresh Intent per test once Robolectric has set up the application.

The existing test then uses the shared property, and its body otherwise stays as it is. The new test, renderDonePushOpensNoAtlasUnpaid, should pin that the opened url starts with "&availableMemory=". In other words, there is no atlas address in front of the appended device parameters. Passing url as the assertion message makes any failure show the actual value. Whether an empty address is the right outcome for unpaid users probably deserves a separate look. This test only records what the code does today.